The orders-payment test stops once a freshly booked order's detail screen reads "已预约". It never checks that the booking also appears in the user's bill list. A reservation could be charged and shown as booked, yet be missing or mislabelled in the billing history, and no test would catch it.

Right now the booking test waits for the next started activity, builds OrderDetailActivity from it, and waits until detail_status contains "已预约". That shows the order's state but not the ledger. A bill for the booking is probably written on the server side. What a user sees in the bill list is therefore still untested. One sibling test follows the same pattern. The check-in test goes on to the points history, while the wallet test adds a separate test for the expired coupon tab. So here I extend the booking test rather than writing a separate one, which would have to book again.

I'll open UserBillListActivity through the existing open helper and take listView_bill. I'll read the first row's item_name using the firstRow helper and assert it equals "预约", the order's reservation type. This relies on two things that still need a look: the bill list has to order newest first, and firstRow has to wait for the list to load from the server. If the sort order is different, the assertion will read the wrong bill.